In the time view settings chooser, the private property holding the clock-always-on flag is spelled `isCLockAlwaysOn`, with a stray capital L. It doesn't match `ChannelController.isClockAlwaysOn`, and it makes the code harder to read and search. It should be spelled consistently.

`TimeViewSettingsChooser` copies `ChannelController.isClockAlwaysOn` once, when the fragment is created, into a private var named `isCLockAlwaysOn`. Two actions in check set 3 read it. The first uses the flag with a false default and checks when it is true. The second uses a true default and checks when it is false. So when the flag is null, neither entry starts checked. The only problem is the name. Anyone searching for `isClockAlwaysOn` finds the controller property but misses this copy.

I'll rename it to `isClockAlwaysOn` and update both reads. Nothing else changes: the `?: false` and `?: true` defaults stay as they are. Because the property is private, nothing outside the class should reference it, though a quick search for the old spelling is worth doing. The behavior is identical, so no new test is needed. An existing check that null leaves both entries unchecked would still pass.